Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant clutter, and lint flags them as redundant. The wanted outcome is cleaner, warning-free view binding with unchanged behavior, starting with the DataAdapter view holder.

In DataAdapter.DataViewHolder the constructor looks up vDate, vWifi, vMobile and vTotal with itemView.findViewById and casts each result to TextView. The casts are probably left over from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same in the other view holders, adapters and activities, such as PhoneBooster and NotificationActivity.

Behavior should not change. A wrong view type still fails with ClassCastException, just through the generic's implicit cast. A missing id still gives null, as the HeaderViewHolder comment warns. I still need to check that the compile SDK provides the generic signature, and that no lookup feeds a raw expression where inference would fail, for example a chained call on the result. No new test is needed beyond the existing ones passing and the view holders still binding.